The types used for the two halves of a transition pair are named as if one were a float spring and the other a color spring. In practice the first value is always the entering half and the second the exiting half of a TransitionPair, whatever it animates. That naming misleads anyone reading or tuning these screen transitions. The values should be typed by their role (enter versus exit), consistently everywhere a TransitionPair is built, with no change to any timing or behaviour.

In DispatchFunction, two cases build a TransitionPair from a pair of locals. One case uses floatDelay and colorDelay over a 150 ms tween. The other uses floatSpring and colorSpring starting at 0.9 with 200 ms tweens, each chained through withDelay. The first local is declared as FloatSpring and the second as ColorSpring. Those names describe neither what the values hold nor how TransitionPair uses them. The first argument is the enter side and the second the exit side. ToggleActionFunction shows this most clearly: an "enter" value can be a DEFAULT placeholder while the "exit" value comes from animateColor, and the other way round. So the old float/color split does not match what the values do.

I am retyping the locals as EnterSpec and ExitSpec. The factory calls and their arguments stay exactly as they are. The 150 and 200 durations, the 0.9 initial value and the trailing 2 flag are untouched, so runtime behaviour should not change. I considered keeping FloatSpring and ColorSpring and only adding comments. That leaves the wrong mental model in the type system, and every new call site would repeat it, so the type itself has to change.

This is a project-wide rename, so every declaration site must move together or the build breaks. That includes ImageFunctionSwitch's bind chains, ScreenContent3's reassigned locals, CaseDispatchFunction3, and the DEFAULT constants in ToggleActionFunction. The same pass also retypes SemanticsReceiver as DrawContext where those receivers are cast. I still need to check that the return types of floatDelay, colorDelay, floatSpring(...).withDelay and the Transitions helpers are updated to match. A compile across all call sites is the main check. Beyond that, a test should confirm that each TransitionPair still carries the same durations and initial values as before.